The main activity and several of its neighbours are full of misspelled identifiers: `icon_pageck`, `icon_bulter`, `checkChanage`, `UPDATA_CLIENT`, `showUpdataDialog`, `setBulterClickState` and a dialog builder called `builer`. The surrounding screens have the same problem (`editer`, `dotLaout`, `StartPagerAdater`, `PakcageAdapter`, `postion`, `inteltn`). These names make the code harder to search and read, and they invite new typos when people copy them. I want the Java identifiers spelled correctly everywhere, with no change to behaviour, layouts or resource names.

Today the main activity keeps its bottom-tab state in private fields whose names are misspelled. `icon_pageck` is the package tab and `icon_bulter` the butler image button. `checkChanage` is the flag that tells the radio-group listener whether to act on a check change or just reset itself. The butler button's click sets the selected icon, makes the button unclickable, clears `checkChanage` and calls `clearCheck()` on the group. The listener sees that check change with an id of -1 and returns at once, so the flag stays false until the next check change, which only sets it back to true. The update path posts `UPDATA_CLIENT` to a handler, which calls `showUpdataDialog`, and that method builds an `AlertDialog` through a local named `builer`. None of this is wrong at runtime. The only cost is readability and searchability.

The fix is a straight rename: `icon_package`, `icon_butler`, `checkChange`, `UPDATE_CLIENT`, `showUpdateDialog`, `setButlerClickState`, `clearButlerClickState` and `builder`. The "Bulter" in the Chinese comments above the two click-state helpers and above the butler listener gets fixed too. Every identifier involved is either a private member or a local, so the rename stays inside the class. `UPDATE_CLIENT` keeps the value 1 and `DOWN_ERROR` keeps 2, so the handler's switch dispatches exactly as before. I also want to go through the rest of the app while I'm here. That covers `editer` and `dotLaout` in the start screen and the inner `StartPagerAdater` class, and `PakcageAdapter` plus the `postion` callback parameter in the index fragment. In the butler fragment it covers `inteltn`, `postion`, and a parameter named `PullToRefreshLayout`, which is worse than a typo because it shadows its own type name. I'll rename that one to `refreshLayout`.

I could also rename the Android resources whose names carry the same typo, such as `search_btn_bulter` and `tab_bulter_contentlist`. I'm choosing not to. Resource names are referenced from XML layouts and possibly other places, so renaming them touches far more than Java, and it risks a broken reference that only shows up when the layout inflates. The view ids the main activity reads (`main_icon_package`, `main_icon_butler`) and the mipmaps (`main_icon_butler`, `main_icon_butler_sel`) are already spelled correctly. So in this class only the Java side needs work. In the search screen I'll rename the local to `butlerBtn` but keep the `findViewById` argument as it is.

The edge cases are about completeness rather than logic. The tab-restore switch calls `icon_pageck.setChecked(true)` and `setBulterClickState()`, and `initView` assigns both fields, so every use has to move together or the build fails. The index fragment's adapter class is built in two places, the first-load branch and the load-more fallback, so both constructor calls have to change. I should also check whether anything outside these classes names `StartPagerAdater` or `PakcageAdapter`. They are package-visible inner classes, so probably nothing does, but it's worth a search before I finish.

Comments need a little care. Where a Chinese comment spells "Bulter" in English, it should match the new method names. Comments that explain existing behaviour in the butler fragment stay as they are, because this work is not meant to change what the code does.

Since nothing functional changes, the main check is that the project compiles and the screens behave the same. A useful manual or instrumented test covers the butler flow. Tap the butler button and confirm its icon switches to the selected image and no radio tab stays checked. Then tap another tab and confirm that this first tap only resets the flag, so the butler icon stays selected and the tab does not switch. The update path should still show the "版本升级" dialog when the server version differs from the installed one.